The merchant food screen in the shop page no longer builds. It refers to click listeners and request helpers by names that do not match the helper classes the project provides. It also declares its scrollable view in a form the provider interface does not accept. The helpers it hands itself to need to read and write state the screen keeps private, such as the store name and image, the closed flag, the minimum order amount and the WeChat share fields. I want the screen to compile again and behave exactly as before: cart, checkout, search, share, customer service and category loading.

The class is a FrameLayout that builds the whole merchant menu. It fills the settlement bar, attaches a BadgeView to the cart icon and wires the buttons in the title and comment bars. It also issues two Volley requests, one for a single product and one for the category list. Much of the behaviour lives outside the class. The cart button, the left category list, the WeChat share button and both requests are handled by separate listener and request classes that receive `this`, and the cancel button of the share dialog by a listener that receives the dialog. Right now those constructor calls use names that do not resolve. The helpers that do exist are probably `CarButtonClickListener`, `LeftListItemClickListener`, `ShareClickListener`, `DismissDialogClickListener`, `GuGeDataStringRequest` and `DoActionStringRequest`, and I need to confirm each one's constructor against its call site.

Those helpers reach back into the layout. To do that they need `buyNumView`, `storeName`, `storeImg`, `is_close`, `start_send_money`, `extra_price`, `closeReasonString`, `goods_id`, `share_url` and the four `*WX` fields. All of these are private now, so I make them public. I leave everything else private, such as `delivery_money`, `share_pic` and `kefuDialog`, because nothing outside the class should need them. Java code reaches the newly public properties through generated getters and setters. Apart from the public `lateinit` properties, which Kotlin also exposes as fields, only the fields that already carry `@JvmField`, like `laySettle`, `sumsMoney` and `dabao`, are plain fields. I need to check that the helpers use the accessor form. Otherwise I add `@JvmField`, as the sibling `MerchantFoodLayoutNew` does for `titleLayout`, `laySettle` and `commentLayout`.

The `override val scrollableView` declaration fails because `ScrollableViewProvider` declares a Java-style `getScrollableView()` method. A Kotlin property cannot override that, so I write it as an overriding function returning `vRecycler`, the same shape `MerchantFoodLayoutNew` already uses. `foodAdapter.goods_id = …` fails for a similar reason. The adapter probably exposes only a setter, which gives no synthetic property, so I call `setGoods_id` directly. I keep `goods_id.toString()` as it is, which means a null id still reaches the adapter as the string "null". The existing comment documents this, and changing it is outside this task.

The opposite cleanup applies to the Java-backed views on `MerchantShopCarLayout`, `MerchantTitleLayout` and `MerchantContentLayout`. Calls like `getTv_ps()`, `getBtn_sure()`, `getShopCart()`, `getLlshopimg()`, `getVSearchHint()` and `getImg_sys()` become property access such as `tv_ps`, `btn_sure`, `shopCart`, `llshopimg`, `vSearchHint` and `img_sys`. This probably means those members are now exposed as fields or Kotlin properties, not getter methods, and I should verify that on each layout. The change is mechanical and does not alter any condition.

I check that the logic stays identical. In `refreashPage`, the delivery-fee text is still set but hidden in both branches. The `start_send_money > sumsMoney` branch still chooses between checkout with the surcharge added and the shortfall text plus the extra-price offer, and the extra-price offer is still skipped when `SHTApp.isSubPackage` is set. The search hint still reacts only when its alpha is above 0.5. The fly-to-cart animation still reads the cart position from `shopCart` and pulses `llshopimg` to 1.2. The request tags also stay the same: the product request cancels `TAG2` and the category request cancels `TAG`.

A full build is the first check. After that, on a device: opening a store shows the badge and the settlement bar. Adding an item below the minimum shows the "差…起送" shortfall text, and the add-money option appears when `extra_price` is positive. Reaching the minimum enables `btn_sure`. The cart, share, copy, cancel, customer-service and search entries all open their targets. Tapping a left category scrolls the list. The pinned headers still come from the `PinnedHeaderItemDecoration` on `vRecycler`.